Several area-breaking handlers (earthmoving, excavation, swift shear, lumberjack, veinminer) copy the block state and block entity into redundant local aliases just to pass them into the jobsplus notification lambda. There is also a stray trailing return. Tidy this so the code reads cleanly and behavior stays unchanged.

Today, when jobsplus is loaded, each handler builds extraPos from the position's immutable copy. It then copies the current state into extraState and the block entity into extraEntity before calling notifyExtraBlockBreak inside CysalorEventContext.runAsExtraBlockBreak. The aliases add nothing if the originals are effectively final. A Java lambda can capture those directly, and I need to confirm they are never reassigned in each loop. The position still needs its own immutable copy, since current is probably a mutable cursor that keeps moving. In VeinminerHandler the fully qualified types become plain BlockPos, which relies on an existing import there that I should check. The earthmoving entry method also ends in a bare return after the finally block, which is dead and can go.

I would rather inline the values than keep the aliases or reshape the lambda. Captured values are the same either way. The runAsExtraBlockBreak wrapping and the isExtraBlockBreak pairing stay as they are. There is no behavior to test beyond compiling. A quick check that jobsplus still gets one notification per extra block, with the correct position and state, would confirm it.